Two parts of the graded-exam (kaoji) flow have no tests. The first is the application form's site picker. After the applicant picks a zone, the site wheel should list that zone's exam sites, and confirming one should fill the site field on the form. The second is the admission card. It should open showing the candidate's name and instrument, and the online notice's handbook link should open the handbook PDF with its pages. Without coverage these job-74 screens can break unnoticed. The existing suite checks only the form's validation toast.

The test class for the graded-exam screens exercises only one path today. It opens KaoJiApplyAct, taps btnRight without choosing a level, and asserts the "请选择考级等级" toast and that no activity started. Nothing drives the zone and site pickers, and nothing checks the admission certificate screen. I want two new tests that walk these flows the way a user does.

For the site wheel, I build KaoJiApplyAct with an empty KjExamBean extra and tap llZone. The zone picker is a dialog, so I read its decor view through ShadowDialog.getLatestDialog(). I use the shared helpers awaitText and tapRow to pick "北京" and then "北京市", then tap the dialog's tvSure. Next I tap llSite, wait for "九拍" to appear, and tap the text of the base_complete string to confirm. Finally I assert that tvSite reads "九拍". I use awaitText rather than a one-off view lookup because the lists probably fill from the test server asynchronously. The site name "九拍" depends on what that server returns for this zone, so I'll need to confirm the fixture data serves it.

For the admission card, I start the shared server and launch KaoJiCertificateAct with UserName "小明", UserMajor "钢琴" and ExamType "Online", then wait for both texts. The card's fonts load from assets, so simply reaching these texts proves the screen renders under Robolectric. The handbook link is a ClickableSpan inside descView's text. I can't tap a span through the helpers, so I pull the first span off the Spanned text and call onClick on descView. Then ShellTestSupport.startNext() gives me the PDF activity. I wait until its pageIndicator reads "1/1", which matches the contract preview test's check on pageView. This relies on descView being reachable from the test and on the notice text actually being a Spanned. If either fails, that needs a look in the activity.

I need static imports for awaitText and tapRow, and an import for ShadowDialog. The tests should pin down a few things: the chosen site reaches tvSite after the complete button is pressed, the candidate's name and major render, and the handbook PDF reports its page count. They should not assert any particular layout beyond those texts.